The menu's screen-opening actions and the main screen's banner point at the app's ad helper under two different names, so they do not share one object. We want a single ad helper, created when the app starts, that serves banners and shows the shared interstitial after a menu screen opens.

Three menu paths call `App.adHelper.onScreenOpened(this.menu)`, each right after `startActivity`: the live wallpaper preview, the fallback `intent2` path, and case 2 (`NameSettings`). `DispatchTask` reaches the banner through `App.bannerLoader.show`. One helper is reached under two names. I am keeping a single static field on `App`, `bannerAdLoader`, set in `onCreate`, which also starts the first interstitial load. I point every caller at that field rather than keep a second alias, so there is only one object.

Ordering matters. The call must stay after `startActivity`. If the preview throws, the catch path then never reports a screen that did not open, as the comment requires. `onScreenOpened` shows the interstitial only when `interstitialAd` is non-null. It always starts the next load.

`DispatchTask` needs to call `loadBanner` instead of `show`. Any other reference to the old names probably needs a look.

A test should check three things. Each of the three paths triggers exactly one `onScreenOpened`. A failed preview start triggers none. With no ad loaded, nothing is shown but a new load still begins.